The widget's previous/next arrows sometimes misbehave while the widget is reloading its list of emises in the background. They can land on a partly built list or see a stale one. Also, stopping the worker can cut off queued work that still has a database helper open. The arrows should always see a complete, current list, and shutting down should let pending work finish and clean up.

Right now the load on the worker thread assigns `emises = new ArrayList<Emise>()` first. It then fills that list in place, adding matched ids in stored order and appending any leftovers from `loaded`. The arrow taps run on the main thread and read `emises` and `emiseIndex`. A tap during the load can see an empty or half-filled list, and neither field is volatile, so the main thread may not even see the new reference. I'll build the ordered result into a local list and assign it to `emises` only once it is complete. Marking `emises` and `emiseIndex` volatile makes the published list and the index visible across threads. Locking every access is the other option, but a single volatile reference swap is simpler and enough here, since the list isn't mutated after publication. Where the arrows read `emises` and then compute `emiseIndex`, the index can still be past the end of a shorter new list. That clamping needs a look.

`quitWorker` calls `workerThread.quit()`, which drops runnables already queued, so one that opened the db helper may never close it. `quitSafely()` lets queued runnables run to completion first. It needs API 18, so I need to check that against the minimum SDK. A test should tap the arrows during a load and only ever see the old or the new full list.